The rewarded-ad load handler imports Google Mobile Ads types under misleading aliases. RewardedAdLoadCallback is imported as AdLoadListener, RewardedAd as RewardedAdController, and LoadAdError as ItemHolder. Anyone reading the handler has to decode these names before they can see which SDK callback it extends and what its overrides receive. ItemHolder in particular hides the fact that it is a load error. The handler should refer to these types by their real SDK names, and its behaviour for every kind should stay exactly as it is. The same clean-up is happening in the sibling ad handlers and other screens.

The handler subclasses the rewarded-ad load callback. In onAdLoaded it branches on kind. Kind 0 casts target to Lookups, and kind 1 casts it to RewardedAdWrapper. Each of those attaches the target's fullScreenCallback to the ad and stores the ad in its adHolder. Every other kind casts target to MyStarsActivity. onAdFailedToLoad reads the error's code per kind. None of that logic is wrong. The problem is only that the three SDK types come in under aliases that say nothing true about them. AdLoadListener is acceptable, but RewardedAdController and ItemHolder suggest a controller and a generic holder. That makes signatures like onAdFailedToLoad(item: ItemHolder) hard to connect with the SDK documentation.

I will drop the aliased imports and import LoadAdError, RewardedAd and RewardedAdLoadCallback directly. Then I will use those names in the superclass, in both override signatures and in the in-branch casts. I could instead rename the aliases to clearer names, but any alias still adds a layer for no benefit. Nothing in the handler collides with the real names, so plain imports are simplest. I keep the redundant `ad as RewardedAd` casts as they are. They are harmless, and removing them would go beyond a rename. The KDoc about kind and the ClassCastException on a wrong target type stays true without edits.

This must compile to the same class. Aliases are purely source-level, so the supertype and the override signatures resolve to the same SDK types, and the overrides still match. No caller has to change, because callers see the class's real supertype, not the alias. The interstitial handler and the sign-in activity get the same treatment in parallel. Any other files that alias these SDK classes probably still need a look. A build is the main check. A light test could load each kind against a stub target and assert that the holder or callback wiring is unchanged.